Every time a screen comes back to the front, its onAllReady runs again. That repeats one-time setup, such as loading data or wiring views, on each resume. Screens built on the base activity should get onAllReady only once, on the first resume after the services are up.

Today, at the end of the resume path, BaseActivity attaches events if they are not yet attached, guarded by mAttached. It then calls onAllReady with no guard at all. So a pause followed by a resume fires it again. The class comment even documents the per-resume behaviour. Event attach and detach rightly follow resume and pause. Readiness is different: subclasses treat it as one-time initialisation.

I'll add an mReady boolean next to mResumed and mAttached, set it just before the first onAllReady call, and never reset it. I won't reuse mAttached, because detach on pause probably clears it, and that would bring back the repeat. A new activity instance after recreation starts with the flag false, so it gets its own single call, which seems right. The class comment needs to say "once, on the first resume". A Robolectric test should set up a subclass, check the count is 1, then pause and resume and check it is still 1.